The second parameter of scanBitmap is named `sink`, which wrongly suggests that yielded values go into it. In fact it holds the slot index of the value currently being yielded. It should be renamed so that callers and readers understand they can read it to learn the current position.

scanBitmap walks the metadata words of a MutableScatterMap. For each byte whose low eight bits are below 0x80, which marks a used slot, it stores positionHigh + offset into the Ref.IntRef parameter and then yields the value at that slot in input.values. The existing comment already says this is a cursor, and says it is written before the yield so the consumer sees the current slot. The parameter name `sink`, though, reads like an output collector. That invites misuse, because someone might expect the values to land in it. I am renaming it to `cursor` so the name matches its role. The function body needs nothing beyond replacing the one write.

Behaviour stays identical. The order of writing before yielding is preserved, and so is the rule of skipping the final word. Callers that pass this argument by name will need updating, so I still need to check the call sites in other files. A test should confirm that when each value is received, the IntRef holds the index of that value in input.values.